The controllers still hide the soft keyboard through `ViewUtils.hideSoftInput` in the kryptanium util package. That helper now lives on a different util class. Every caller, starting with `BaseController.hideSoftInput`, needs to use the new home. The app should keep building, and keyboard dismissal should behave exactly as it does now.

Right now `BaseController.hideSoftInput()` passes `getView()` to `ViewUtils.hideSoftInput`. Many other controllers and pages make the same call directly, including `NearbyFriendController`, `MyFriendsPage`, `TopicPublishPage` and `ReplyPublishPage`. In the publish pages the add-image call is followed by a delayed handler message, which gives the keyboard time to close. The static helper has moved to `ObserverRegistry` in the same package. That is an odd class name for a keyboard utility, and it is unclear why it lives there, but it is where the helper is now.

I am doing a plain rename at each call site and its import, with the same arguments. I am not adding a forwarding shim in `ViewUtils`: the callers are known, and a shim would leave two paths to the same behaviour. I still need to check that `ObserverRegistry.hideSoftInput` accepts a `View` and behaves like the old helper. I also need to search for any remaining `ViewUtils` references beyond these files. For tests, I would confirm that the project compiles and that pausing or leaving these pages still dismisses the keyboard.